The gauge percentage is computed incorrectly in PidGaugeViewModel. The upper clamp at 100 is decided by the raw sensor value instead of the computed percentage. So readings outside the calibrated range can show above 100%, and raw values over 100 get pinned at 100% even when they sit mid-range. The split MAP dial also computes its range from stale bounds. Gauges should show the correct percentage, clamped to 0–100.

Each percentage block in the view model computes i from the value, the PID's min and its range, and clamps i to 0 when it is at or below 0. The upper branch, though, tests val > 100 rather than i > 100. A raw reading of 150 on a PID calibrated from 0 to 300 is then forced to 100%. A PID whose maximum is below 100 can produce an i well over 100 that is never clamped. The comment above the first block even describes this as testing the raw value. I'll make both blocks clamp on i and rewrite that comment to say results above 100 show 100.

The MAP split has a related bug. range is computed from pidInfo.getMaxValue() or getMinValue() before setMinValue and setMaxValue run. So it uses whatever bounds the previous sample left behind. After a reading below 100, max is 100, and a later reading above 100 gets a range of zero. I'll compute range directly from PidEnum.PID_MAP's max and min, which are the bounds being assigned. I'm not reordering the setters because the constant is clearer.

Tests should cover several cases. A value above 100 inside a wider range should give its true percentage. A value past the max should clamp to 100. A value at or below the min should give 0. MAP readings that alternate across 100 should get the right range each time.